The Swing test helpers can click a component and press dialog buttons, but they cannot pick an item from a right-click popup menu or close a dialog with its window button. That leaves a gap in the chart editor's tests: nobody can check that cancelling a form, or closing a dialog from its title bar, leaves the chart unchanged. The helpers should drive both actions the way a user does, whichever window shows the popup.

Today `click` dispatches a press, a release and a click at (x, y), with the popup-trigger flag set on the press for button 3. A real mouse moves there first, and the panel probably uses the moved position to decide which signal row is under the pointer before it opens its menu. So I send a MOUSE_MOVED with no button just before the press, inside the same `edt` call, so the pointer position is current. I change the doc comment to match.

For the popup, I add `popup(text)`, which searches every window from `Window.getWindows()` with the existing `find` helper. It takes the first `JMenuItem` that is showing and whose text matches, and throws an AssertionError naming the text if none matches. Searching all windows, not the panel's own frame, matters because a popup may live in a heavyweight window of its own. The `isShowing()` filter skips items from stale popups and hidden menus. For the close button, `close(w)` dispatches WINDOW_CLOSING on the EDT, which is what the title bar sends. The new dialog test opens "Copy signal" and "Properties" through these helpers and then checks two things. Cancel in the model_* form adds no signal. Closing Properties after typing a new name leaves the name "DATA".